Callers and implementations of CompoundSplitPanel's setShowContainer pass bare integers (0, 1, 2) to pick which pane is shown. The same kind of literal-coding affects the new-project wizard's creation kinds. Readers have to decode what 1 or 2 means from comments. Use named values instead, so intent is readable and consistent across the Swing and Eclipse panels and their callers.

Right now SwingCompoundSplitPanel.setShowContainer switches on literal cases 1 and 2. Case 1 sets mTopComponent as the top component and clears the bottom. Case 2 clears the top and sets mBottomComponent. Anything else shows both. EclipseSplitPanel mirrors this with setMaximizedControl. FormUtil calls it with 0 and 1, and NewProjectLocationPage compares creation kinds against 2 and 3. The Javadoc has to spell out the meaning, and that is fragile.

I'll refer to the names SHOW_TOP_ONLY, SHOW_BOTTOM_ONLY and SHOW_TOP_AND_BOTTOM. Both panels implement CompoundSplitPanel, so the names are visible in each implementation. FormUtil can refer to them through CompoundSplitPanel. The wizard uses EXISTING_SOURCE and EXAMPLE on NewProjectWizard. Where and how these names are declared on CompoundSplitPanel and NewProjectWizard still needs a look. Using them as switch labels requires them to be compile-time int constants. The numeric values must not change, because the default branch still means "show both" for any other value, and persisted state may be stored as a boolean rather than a number. A test should check that each named value produces the same pane layout as its old literal did.